ClickDispatcher still has an action that reaches into MaterialDatePicker through reflection, looking up a private lambda method by its internal name. That path is fragile, because any Material library update can rename or drop the method and break it at runtime. It also ties this class to the date picker for no lasting benefit. The dispatcher should stop handling that case and stop depending on MaterialDatePicker.

Right now action 3 in ClickDispatcher's when block looks up MaterialDatePicker's declared method "lambda$initHeaderToggle$0" taking a View. It makes the method accessible and invokes it on the target cast to MaterialDatePicker with the clicked view. This is the only use of MaterialDatePicker here, so once the branch goes, its import goes too. I will simply drop the branch rather than rewrite it against a public API, since the surrounding cleanup is pruning unused jobs from these dispatcher classes. The other branches (0, 1, 2, 4, 5) stay exactly as they are.

Once it is removed, a ClickDispatcher built with action 3 no longer runs the reflective call. It falls to whatever the when does for unlisted values. I still need to look at what that fallback is, and search the project for any place that constructs ClickDispatcher with 3 for the date picker header toggle, because that caller would need updating or removal. A test should pin that actions 0–2, 4 and 5 still behave as before, including the null-target no-op for 4 and 5.